The SMS recharge menu no longer builds against the shared engine, dialog, launcher and packet-reader APIs. Those helpers have been unified under new names that the rest of the UI (the inventory screen, the login controller, the scene packet handler) already uses, but this menu still calls the old names. That covers request sending, opening the detail launcher, creating dialogs and reading server strings. The menu should compile and behave exactly as before: the same requests for the same menu choices, the same dialogs with the same ids and text, and the same category and item names shown.

Right now the recharge menu calls GameScreen2.engine.sendRequest with fixed request codes: 1342178304 and 1342177536 when the second top-level entry is picked, 1342177792 on confirming dialog 19000, 67111936 for viewing an item, and 1342178048 for a purchase. It opens the detail query through Launcher.launch with state 2. It builds its dialogs (19900, 19999, 19990) with DialogManager.buildDialog. It reads category and item names in onServerData with reader.readUTF. Other screens have already moved to a common vocabulary. PlayerInventoryUi calls GameScreen2.engine.send and DialogManager.createDialog, and LoginController now deals in PagedMenu, TextInputField and a destroy method. This file is one of the stragglers, and it will not link once the old names are gone.

The fix is a straight rename at each call site. sendRequest becomes send, launch becomes open, buildDialog becomes createDialog, and readUTF becomes readUTF2. I am not adding wrappers or keeping the old names as aliases on the engine or dialog manager. The other screens have already been switched over, and aliases would just leave two spellings of the same operation for the next reader to puzzle over. Every argument stays the same: the request codes, the dialog ids, the titles, the message text, the button labels and the null arguments.

The string read needs the most care. The category names and the item name inside setSlot both come from the packet reader, and the reader's string method is now readUTF2. I need to confirm that readUTF2 on the current reader type uses the same length prefix and encoding the server sends for these fields. If it decoded differently, every later field in the same packet would shift: the item slot's byte and short after the name, and the int passed to setExtra. That would be far worse than a compile error. Read order must stay exactly as it is. The name still sits between the first byte and the second byte in the setSlot argument list, and the "类" suffix is still appended to each category name.

There are edge cases I am keeping unchanged rather than "fixing" along the way. Choosing the second entry still builds no screen itself; the category screen is set to state 3 when the data arrives. A pending quantity of 0 still sends nothing. Items whose isCurrentUsable is false still go straight to a quantity of 1 with an immediate purchase request. The 19999 progress dialog is still only created when currentDialog is null. None of these paths should change behaviour. They should only reach the renamed helpers.

Other call sites probably still need a look. Anything else in the project that uses sendRequest, buildDialog, Launcher.launch or the old readUTF on the packet reader will break the same way. A project-wide search for those names is the quickest way to be sure none are left. I should also check whether other handlers in this file, beyond the hunks I am touching, use the event or dialog APIs that were renamed in the inventory screen.

Since this is a rename, the test that matters is behavioural equivalence. Feeding onServerData a category packet with known strings should produce categoryNames with the "类" suffix and move the menu to state 3. Feeding an item packet should fill itemTable slots with the expected id, name and trailing int. This checks that readUTF2 consumes exactly what the old read did. Driving the menu selections and the 19000 confirmation should still send the same request codes through the engine.